When the AI service returns an error HTTP status, the keyboard's AI result area just goes blank and the waiting indicator disappears, with no sign that anything went wrong. Error responses should be reported the same way as network failures, so users know the request failed.

Right now, onResponse in requestAiResponse treats every response the same way. It clears tvResultAiText, hides llWaiting, then reads response.body(). For a non-2xx status, Retrofit's body() is null, so res?.text puts nothing in the result view. The user sees an empty box where they expected either a reply or an error. Retrofit calls onFailure for transport errors, not for HTTP error statuses, so this path never reaches whatever failure handling onFailure already does.

The simplest fix is to check response.isSuccessful first and, if it fails, send control to onFailure with an HttpException(response). That reuses the existing failure path, whatever it shows, instead of building a second error display inside onResponse. The check has to come before the clearing and hiding. Otherwise onResponse would change the UI itself before handing off to onFailure. I should still look at whether onFailure hides llWaiting on its own. A test should check that a 4xx or 5xx status goes through onFailure with an HttpException, and that a 2xx status still shows the body text.